The notation details test class only checks that a workout, an image and a measure open in the details screen. None of the actions a user takes on that screen are exercised end to end against the test server. Nothing checks commenting, liking a friend's workout and seeing who liked it, deleting, marking a planned workout not performed, the route map, sharing to a connected and an unconnected service, coach tasks and their audio, nutrition entries, or the diary's import action. A regression in any of these would go unnoticed. Each should have a job-level test.

Today the test class holds one job test, j22, which walks through the diary to a workout, an image and a measure. For each it asserts that the expected text appears in NotationDetailsActivity. The helpers it uses, like DiaryPath.diary, tap, day, open, shown and a texts(Activity) that reads visible text from the window's decor view, already give me the whole path from login to the details screen. Everything a user does once that screen is open is untested. I want one test per job, named after the job numbers the class already follows.

Several jobs pop up dialogs: the delete confirmation and the import result. I need the visible text of a Dialog the same way I read an Activity's, so I am adding a small texts(Dialog) overload that reads through the dialog window's decor view. For the map job, the preview is a SupportMapFragment and the full screen uses a plain MapFragment. I am writing one map helper that takes either, calls getMapAsync and waits until the callback fires. This avoids duplicating the wait.

Most tests follow the same pattern. They act through the UI, wait with AppHost.waitUntil for the screen to react, and then check the effect on the server through the seeded account's call. For the comment, the list has to show "Windy today\n[Comment]" and getWorkout has to return it as the first comment. For the like, bob and anna each send a friend request, and the details screen is opened from the start page's friendsLayout. That way the pepp button belongs to a friend's workout. Tapping likeArea should open UserListDisplayActivity with anna in the serializable users extra. For deletion I drive the menu item and the alert's positive button, then poll /v2/diarynotation until the total is 0, since the request is asynchronous. The "not performed" button on a planned run should finish the activity right away, so I assert isFinishing directly and then poll the planned notations.

The map test seeds three route points. It expects one polyline with three points on the preview. After clicking the fragment view it opens MapActivity and expects the same polyline plus two markers, presumably start and end. I compare latitudes with a tolerance rather than comparing LatLng objects. Sharing covers both branches: twitter is connected on the server, so the click should set posted_to_twitter; facebook is not, so the click should launch ConnectWebViewActivity with a facebookconnect URL and leave posted_to_facebook false.

The coach task test taps tomorrow's breathing exercise. It toggles checkMark twice and checks that both "Performed" and "Not performed" reach getTaskNotation. For audio, Robolectric's MediaPlayer needs the data source registered through ShadowMediaPlayer.addMediaInfo. The started MediaPlayerService intents are not run automatically, so I set up the service and feed it each queued intent. After settling, the play button should show the paus drawable. The nutrition test checks the meal name, the type, the percentage, the calories and the description. The import test connects runkeeper after the diary is loaded, clicks action_trigger_import, waits until the latest dialog is an AlertDialog containing "Import complete", and then checks that it shows "runkeeper\n0".

The edge cases to watch are timing and ordering: always wait rather than assert immediately after asynchronous calls. The exception is isFinishing on notPerformed, which I expect to be synchronous. The imports for maps, shadows and the activities need to come along. The seed data this depends on, such as the planned Running, the Breathing exercise task and the Oatmeal meal, probably already exists in AccountSeed, but I should check it.